Moving a teacher to another establishment fails when the teacher has no note. If the note field on the update/delete teacher screen is left empty and the user confirms the move, the screen errors out instead of saving, and the teacher's affectation stays as it was. The same screen also breaks when the server answers a save, update, delete, password or Cnrps request with an empty body. A missing note should not block a move: the new establishment should be saved. An empty server answer should give the user a clear message instead of crashing the screen.

When the user confirms the establishment-change dialog with action 'T', the dialog handler calls saveUpdateEtab. Building the update calls Float.parseFloat on the note field text and passes the result to finalEns.setNote. With an empty field, Float.parseFloat throws a NumberFormatException before updateEnseignantV3 is enqueued. The move never reaches the server, and the screen falls over. This is the path a user hits when they clear the note and pick another establishment in the spinner.

The smallest fix is to treat an empty note as 0 when setting it on the local Enseignant. The raw text still goes into jsonParams under "o" unchanged, so the server gets the same value it always did. I would rather not reject the empty note, because the requirement is that a teacher without a note can still be moved. A try/catch around the parse would also hide real typing errors, so I only special-case a length of zero. Non-empty but non-numeric text still throws. I also gate the 'T' branch on valideOtherData(), so the move uses the same validation as the other save path. That method probably checks the other fields, and I need to confirm it accepts an empty note, or else the fix does nothing. If validation fails, the condition is false and the next branch, !reponse && 'T', does not fire either, so nothing is saved. That is the behaviour I want for invalid input.

While in these callbacks, I check how each onResponse handles the body. The save callback reads the last character of retour with charAt(length()-1). A null body gives a NullPointerException, and an empty string gives an index error. I return early with the existing pbEnsergistrementBae message when retour is null or empty. The updateEnseignantV3 and delEnseignant callbacks call response.body().toString() directly. A null body there would crash before the result intent is built, so each now shows a failure Toast and returns without finishing. I use the resource string for the update and a plain "Tâche non effectuée." for the delete.

The password and Cnrps callbacks compare with body.equals("ok") and ok.equals("Ex"). Turning these around to "ok".equals(...) and "Ex".equals(...) makes a null body fall through as not-ok without a crash. It does not add any new message. The existing behaviour for each real answer stays the same.

Edge cases: an empty note now sets 0 on the local object. Any list row that shows the note after returning will probably show 0, which I should check is acceptable. Whitespace-only text is not length zero, so it still goes to parseFloat and throws. The early returns in the callbacks leave the activity open with actionFaite unchanged, so the caller does not refresh from a failed call.

The test should open the Ben Salah teacher and clear noteEns. It should then pick establishment index 3 in spinnerEtab, trigger saveUpdateEns, and confirm with btnOkDialogtwoButtons. After returning, it should assert that the stored affectation for that teacher is 120301. That pins down that an empty note no longer blocks the move and that the update reaches the database. The existing test that keeps the establishment when the move is refused should still pass unchanged.